The ad repository's contract speaks of starting ads, waiting for events and instance timeouts, not of storing what a sync fetches. The loader needs to save each ad, the ad set's metadata with its time, and the present time, then read that metadata back after a restart.

Today AdRepository offers startAd(Ad), waitForEvent(AdEvent, adInstanceId), setTimeout(adInstanceId), and a getPendingEvents that yields a Long paired with an AdEvent. That reads like an event scheduler, yet the loader already treats getPendingEvents as the source of stored sync data. What has to survive between runs is the ads, the present times, the beacons and the media config, plus the time of the sync. I will make the interface say that directly: saveAd(Ad), saveAdSet(AdSetMetadata, long time), savePresentTime(long), and getPendingEvents returning a pair of Long and AdSetMetadata. I keep the getPendingEvents name because it is already called and renaming it gains nothing.

Every implementation and every caller of the old three methods probably needs updating; I still have to check them. beacons may be null, so storing and reading it must allow that. A test should save an ad set with a time, read it back through getPendingEvents, and get the same time as the key and equal present times, beacons and media config, including the case with no beacons. A second test should save ads with saveAd and find them again in getAdList.